The profile page's "绑定手机" row no longer fits the text-observer call that LiveDataUtils.observe now offers: that call wants a getter that always yields text, while the current mobile can be null. A missing number should simply show as empty text. Java code also needs to reach the addRow builder statically.

Right now the mobile row hooks UserTypes.currentMobile() to its value TextView through LiveDataUtils.observe with a lambda that hands back the CharSequence? as-is. LiveDataUtils is now an object, not a file facade. Its text overload takes a getter typed (T) -> CharSequence, so a nullable result no longer fits. The fix is to coalesce null to "" inside the lambda. That way an unbound phone clears the field instead of leaving old text, and the call shape stays the same. The three-argument overload also maps null to empty, but only for T : CharSequence?. I'd rather keep the explicit getter than check what currentMobile's type is. A null owner still observes nothing.

The addRow extension in the companion needs @JvmStatic so Java subclasses can call it as a static method. Other call sites of the removed facade probably need a look too. A test should check that a null mobile shows an empty string and that a set number shows as-is.